The matrix-building code still works with the older column-list and field-list types, while `Range`, `VariableList` and `PairedSpan` now take an `IndexedItemList` of variables. This mismatch keeps `ValueMatrixBuilder` and its callers, such as `ModelInput`, from handing their columns straight into a `Range`. The builder should accept the same field-list type as the rest of the model code and return its columns as the list type that `Range` expects, so built matrices fit together without conversion.

At present `ValueMatrixBuilder` stores a `FieldList<FIELD>` and its `collectColumns` returns a `Bound`. It fills that `Bound` by flattening each field's children and casting them to `Limit`, and `computeMatrix` calls `collectColumns` to get the columns table it extends as it goes. The matrix classes around it have moved to `IndexedItemList` for their variables. `ModelInput` builds `Range` objects from `builder.collectColumns()` and holds its sources as `Job2`, so the builder's constructor parameter and field need to be `Job2<FIELD>`, and its column type needs to be `IndexedItemList`.

I am keeping this a straight type swap with no change in behaviour. The children still stream into the list in the same order with the same `Limit` cast, and the null-index check still throws. I am not adding a conversion from `Bound` to the new list, because every consumer now takes `IndexedItemList` directly. Other callers of `collectColumns`, or anything still passing a `FieldList`, probably need a look as well. A test should confirm that the built `Range` has a variable count equal to its row count, since the `VariableList` constructors check this. It should also cover a case where `computeMatrix` adds pending columns.